The avatar configuration code builds and parses its JSON through a set of classes with unclear, unreadable names (such as o0O00O_2, o0O0oo0o_2 and o0oO0Ooo_2) and method names like OooOoo0 or Oooo00o. The same code already catches Gson's JsonSyntaxException, so it mixes two APIs. Nobody can tell what a call does without tracing it, which makes this code hard to review, debug or extend. The avatar config helpers, the resource loader and AvatarData should use the standard Gson API directly. The JSON produced and accepted must stay the same.

In AvatarConfigHelper the writer builds an array from each AvatarData's toInnerConfigJson(), wraps it in an object with "version" set to 0 and "data" set to the array, and returns the string. The reader parses the string into an object, reads "version" (currently unused), pulls out "data", and turns it into a List<AvatarData> through an anonymous subclass of o0OoOoOo_2 that captures the generic type. The zip import path and the animation loader both create an o0O00O_2 instance and pass it into AvatarResourceLoader. Every step goes through names that say nothing about what they do. The only clearly named Gson type in the file is com.google.gson.JsonSyntaxException.

I plan to replace each of these with the matching public Gson type, judging by how they are used. o0O00O_2 is used as the parser, so it becomes Gson. o0O0oo0o_2 becomes JsonObject, o0oO0Ooo_2 becomes JsonArray, and o0OoOoOo_2 becomes TypeToken. The calls map to fromJson, addProperty, add, get(...).getAsInt() and getAsJsonArray. I could keep the unclear classes and add wrapper methods with readable names, but that only adds a layer over a library the code already imports. Using Gson directly also means the JsonSyntaxException in the catch comes from the same library as the parser, which is probably what was meant all along. With Gson's generic fromJson(JsonElement, Type), the unchecked cast to List<AvatarData> is no longer needed.

These types cross file boundaries, so the change cannot stay in this one file. AvatarData's public value field and its toInnerConfigJson() return type must become JsonObject, and clone() must use deepCopy() so a copy still owns its own value tree. AvatarResourceLoader.loadAvatarDataFromDir must take a Gson. parseAnimationConfig also receives the gson instance here, so its parameter probably needs the same change, which I still need to check. Any other caller of these methods or of AvatarData.value also needs a look, because the field type is public.

For edge cases, null entries in the list are still skipped, and an empty or missing input still returns null before any parsing. The reader reads "version" and "data" without null checks, and I keep that flow as it is rather than changing it under cover of this cleanup. The zip import still validates the temporary folder before moving anything and returns 1005 when no data loads. That logic is untouched apart from the constructor.

Tests should pin the wire format. Serializing a list should produce an object with version 0 and a data array whose entries contain category, id, entityName and action, and contain value only when it is non-null. Parsing that string back should give equal AvatarData entries. Malformed input should end in the JsonSyntaxException branch and not a crash. Cloning an AvatarData and then changing the clone's value must leave the original's value unchanged.